The wallpaper picker callback imports Coil's singleton loader under the alias `ImageLoaders`. That name suggests a different class and makes the call site harder to read or search for. It should use Coil's real class name, matching the cleanup of aliased coil3 imports elsewhere in the project.

Right now `WallpaperPickerCallback` imports `coil3.SingletonImageLoader` as `ImageLoaders`. It calls `ImageLoaders.get(context).enqueue(...)` when the expanded image is shown, building the request with `ImageRequestBuilder(context).data(uri).target(ImageTargetView(this))`. The plural alias looks like a project type or a collection, not Coil's singleton accessor. Anyone grepping for `SingletonImageLoader` misses this call. The same kind of cleanup is under way in other files: `SourceFetchResult`, `ViewSizeResolver`, `Dimension.Undefined`, `Options` and `Scale` are going back to their own names there.

I'll drop the alias from the import and use `SingletonImageLoader.get(context)` at the one call site in this hunk. The call and the request are unchanged. I'm leaving the `ImageRequestBuilder` and `ImageTargetView` aliases alone for now. Those are separate decisions, and the other files also keep some aliases. If any other line in this file still uses `ImageLoaders`, it has to be renamed too, or the build fails. So a successful compile is the main check; runtime behaviour is unchanged.